When a TCP data block reaches the server split across several packets, for example the header and part of the payload first and the rest a moment later, the block handed on is truncated or padded, not the payload the sender actually wrote. The server should deliver exactly the frame-size bytes that the header announces, however the stream is fragmented. Otherwise data blocks get corrupted on slow or busy links.

Right now run() in TCPServer reads the 10-byte header with a single InputStream.read(headerData, 0, 10) and the payload with one read into a fixed 4086-byte buffer. Both return values are ignored. A single read() returns whatever has arrived so far. If the payload comes in two pieces, only the first piece is filled in and the rest of the buffer stays zero. The buffer's length is also never tied to the real frame, so whatever is built from incomingData downstream is probably the full 4086 bytes, not the frame. The header already carries the frame size, which is the right thing to size the read by.

I'll wrap the socket stream in a DataInputStream and use readFully for the header and for a payload array sized to dataFrameHeader.getFrameSize(). readFully blocks until every byte has arrived, or throws EOFException if the peer closes early. An early close should land in the existing inner try's error handling, though I still need to check how that path treats the exception. I won't hand-roll a loop that accumulates read() results, because readFully already does that. The test should send the header plus 30 bytes, pause, send the remaining 32, and assert that the delivered block equals the 62-byte payload exactly.